The "add bundle to queue" action on the collab details screen no longer builds. It refers to a section type, a params class and a use-case method that the view model and its queue use case do not provide. It needs to build again and behave as before: queue every product in the section, show the success message, and reset the section's loading state to Default on failure.

Today the launch takes a `collabstate.CollabSectionState` and builds an `AddBundleToQueueParams` from the section's products. It calls `execute` on `addBundleToQueueUseCase` and resets loading through `SectionUiState.LoadingState.Default`. None of these match what the project now offers. The sections are `app.collab5.SectionUiState`, which the screen's handler and the cart launch already use. The queue use case is called through `getResult` with a `ProductsParams`. The loading state is reached through `SectionUiState$LoadingState`, a backticked type whose odd name is unclear to me but which the cart path and screen handler also use. I keep the `CollabSectionState` alias so the signature and body change as little as possible.

`ProductsParams` takes three arguments. I pass the products, then null, then 6. I still need to check what the last two mean for this use case, so that queuing stays equivalent.

As before, products go through without the trading-item filter the cart path applies. The fold branches stay as they are. A test should pin down three things: every section product reaches the use case unfiltered; success shows the message with ids 2131952062 and 2131952926, then calls `addBundleSuccess`; failure sets the loading state to Default before `handleActionError` runs.